The presenter leaks Rx subscriptions. Each scheduling of the favorites refresh starts a new timer nobody cancels, and each call to start location updates opens another stream without closing the previous one. Timers pile up and fire extra refreshes, and location listeners multiply. Only one of each should be live at a time.

When the next due favorite is computed, the presenter calls Completable.timer with a delay lasting until ten minutes past that favorite's endTime, then subscribes to run updateList(). The returned Disposable is thrown away. If the scheduling code runs again before the timer fires, which is likely since updateList probably leads back to it, the old timer keeps running and triggers a redundant refresh that may schedule yet another timer. startLocationUpdates has a similar issue. It assigns locationDisposable without disposing of what was already there, so a second call orphans the first location stream, which keeps delivering updates and holding the GPS.

My fix is to keep the timer's Disposable in a new field, refreshDisposable, and to dispose of the previous one before replacing it. In startLocationUpdates I dispose of locationDisposable before reassigning it. Calling dispose on an already-disposed or null subscription is harmless, so a first call and a call after a fire both work. I considered a CompositeDisposable, but it would let old timers accumulate rather than replace them. I still need to check that teardown code disposes of refreshDisposable as well. A test should schedule twice and confirm updateList runs only once.